The provider interface that CancelableResultTask implements, and the ActivityRouter worker type it wraps, are being renamed across the package. CancelableResultTask still overrides provide() and stores, accepts and casts to ActivityRouter.Worker through Worker.dispatch, so it no longer lines up with the interface or the router. Update it to the new interface method and worker type, matching its sibling providers. Every call must still build a fresh CancelableResultImpl and keep the same counter behaviour, because callers depend on never sharing an instance.

Right now CancelableResultTask keeps the worker given to its constructor in a field typed ActivityRouter.Worker. Its provide() override passes itself to the static dispatch method, which evaluates an integer expression to choose longBox or circleBox. longBox passes o.worker to ActivityRouter.Worker.dispatch with the fixed pair 1917497962 and -1917497945 plus the current time cast to int. It casts the result back to Worker, wraps it in a new CancelableResultImpl with a byte 0 marker, and sets primaryCounter to (secondaryCounter + 43) % 128.

The problem is naming, not behaviour. The interface method becomes get(), the worker type becomes ActivityRouter.CrashlyticsBackgroundWorker1, and its static entry point becomes dispatchDisplayHint. SessionInitTask, ResultCallbackTask and IdGenerationTask are being moved to those names at the same time. Because provide() carries @Override, it would stop compiling once the interface changes, and so would every reference to Worker. I'll switch the field type, the constructor parameter, the cast and the static call in longBox, and rename the override to get(). I'm keeping the dispatch constants, the time argument, the selector expression, the byte marker and the counter arithmetic exactly as they are. The class javadoc and the field comment name the old method and type, so they need the new names too.

I could keep provide() as a forwarding method, or keep Worker as an alias type, so that other callers don't have to move at once. I'm not doing that, because the sibling providers are all moving over directly and two names for the same call would just spread confusion. What I still need to check is whether CancelableResultImpl's (worker, byte) constructor and circleBox accept the renamed worker type. Code that constructs CancelableResultTask, and any remaining callers of provide() elsewhere in the project, also need a look.

A test should call get() twice and check that it returns two distinct CancelableResultImpl instances, so that no sharing creeps in. With secondaryCounter at its initial 1, it should check that a pass through longBox leaves primaryCounter at 44. The test should also confirm that the worker handed to the impl comes from dispatchDisplayHint on the constructor's worker. Since dispatch picks the helper from a computed expression, the test has to observe which helper actually ran and not assume it was longBox.